Several methods in ArcCamera declare local variables named mVideoWidth and mVideoHeight, the same names as the class fields they copy from. Each method then has to write this.mVideoWidth to reach the field, and it is easy to misread which value is meant, especially since the locals hold width and height swapped in portrait. These methods set up the live-chat audience rect, change per-user rects, check display rects and compute vertex coordinates. I want the locals to have names that clearly mean "orientation-adjusted frame size" and stop shadowing the fields. Behaviour must not change.

Today five places in ArcCamera follow the same pattern. They are the audience-rect setup near the top, the two branches in the live-chat user rect change code, CheckDisplayRec and calculateDisplayVertexCoord. Each declares int mVideoWidth = this.mVideoWidth and int mVideoHeight = this.mVideoHeight. It then reassigns them from the fields based on orientation: unchanged when mbIsLandscape (or isScreenLandScape() in the user-rect code) is true, and swapped otherwise. After that the bare names refer to the local, orientation-adjusted values. They feed calculateDisplayTextureVertices, new Rect(0, 0, ...), the bounds check in CheckDisplayRec, and the normalized vertex math in calculateDisplayVertexCoord.

The problem is readability, not a wrong result. A local with the field's m-prefixed name hides the field. Inside these methods, "mVideoWidth" no longer means the stored capture width; in portrait it actually holds the height. A reader skimming calculateDisplayVertexCoord sees rec.left/mVideoWidth and reasonably assumes the field. The "this." prefix on the right-hand side is the only hint. It also means any later edit in these bodies that wants the real field must remember to qualify it, and forgetting would silently pick up the swapped value.

My plan is a pure rename of the locals to frameWidth and frameHeight in all five spots, touching every use inside each scope. The name says what the value is: the frame dimensions as seen in the current orientation. It also drops the m prefix that signals a member.

I considered two alternatives. The first is to pull the duplicated orientation logic into one helper returning a width/height pair. That would cut repetition, but the spots use two different orientation checks (mbIsLandscape versus isScreenLandScape()). Merging them needs a decision about whether those are equivalent, which I don't want to make inside a naming cleanup. The second is the redundant landscape branch, which reassigns the same values the declarations already hold. Simplifying it would shrink the code. I keep it structurally as is so the change stays mechanical and easy to verify line for line.

Edge cases are about completeness of the rename. Every read of the bare name inside these methods must become the new name. If I miss one, it compiles fine, because the field is still in scope, but it quietly reads the unswapped field in portrait. So I go through each expression carefully: both calculateDisplayTextureVertices calls in the audience path, the Rect constructors in both user-rect branches, the right/bottom comparisons in CheckDisplayRec, and all eight divisions in the vertexCoord array. The log statements only print rec fields, the computed vertexCoord values and width/height parameters, so they need nothing.

No other file should need changes, since these are method-local names. A test should pin behaviour, not names. For a known mVideoWidth/mVideoHeight with a non-square frame, CheckDisplayRec should accept a rect at the full rotated bounds and reject one a pixel beyond, in both orientations. calculateDisplayVertexCoord for a full-frame rect should still yield corners at ±1, and for a half-frame rect should yield 0 at the midpoint. Portrait is the case that exposes a missed rename, because there the swapped and unswapped values differ.